The keyboard helpers in ThemeUtils, hideKeyboard and showKeyboard, take MaterialDialog.d_2 and call g() on both the dialog and its builder. Those names are unreadable, and they do not match the MaterialDialog API the rest of the project uses, which works with MaterialDialog.Builder. Callers that now hold a Builder cannot pass it in. The helpers should accept the dialog's Builder and use the library's named accessors for the input field and the context. Behaviour must stay the same: do nothing when the dialog has no input field, and otherwise hide or show the soft keyboard.

Today both helpers cast the DialogInterface to MaterialDialog. They return early when dialog.g() is null, so in that position g() is plainly the dialog's input EditText. They then call which.g() on the d_2 argument to reach getSystemService, so there g() must be the builder's Context. The same name means two different things. Other code, such as DialogUtils, is moving from d_2 with p/e/f/m/i to MaterialDialog.Builder with title/content/contentGravity. That means these signatures no longer fit what callers will build.

I plan to change the parameter type to MaterialDialog.Builder. On the dialog I'll use getInputEditText(), and on the builder getContext(). The early-return guard stays in both methods. showKeyboard still posts a Runnable onto the input view. Inside it, the Runnable requests focus, looks up InputMethodManager from the builder's context and calls showSoftInput with SHOW_FORCED. hideKeyboard keeps hideSoftInputFromWindow with RESULT_UNCHANGED_SHOWN on the current focus's window token. I'll also update the javadoc so it names getInputEditText(). I'm not reworking the helpers to pull the context from the dialog itself. The contract is that the builder supplies the context, and I want this to be a rename with no change in behaviour.

Edge cases stay as they are. A dialog with no input returns early. A null InputMethodManager is skipped. hideKeyboard still assumes getCurrentFocus() is non-null, and I'm not changing that. Every caller that passes a d_2 has to switch to a Builder, so I need to search the project for them. A test should check two things. With a null input field, neither method touches the InputMethodManager. With an input present, showKeyboard focuses that field and forces the keyboard after the posted run.